The comments in the upload progress thread's run loop name "isReady" as the condition that keeps the loop going. The loop actually checks isUploading. Readers who trust the comments are misled about what ends the percentage popup, so the comments should name the real condition.

The run method of CameraUploadProgressThread loops while CameraCanvasItem.isUploading(this.owner) returns true. On each pass it shows a popup with the localized "uploading" text and FacebookManager's picture size as a percentage. It then sleeps 500 ms and swallows any InterruptedException. Two comments describe this loop. Both refer to "isReady", which is not what the loop tests. That is probably left over from a rename, and it would send anyone debugging a popup that never closes to look at the wrong flag.

The fix is to correct the wording in both comments so they say isUploading. I'm leaving the loop alone. Behaviour stays exactly the same, including the ignored interrupt, and there is nothing to test. I may grep the project for other comments that still mention isReady, but nothing outside these comments needs to change.